The user-info lookup that returns the cached login user and then refreshes it from the server no longer compiles: the `concatWith` call that chains the remote fetch is reported as ambiguous. It needs to build again, with the same cached-then-remote behaviour.

When `lastLogin` is set, the method returns `local.concatWith(...)` and passes a bare one-argument lambda, `(service) -> {...}`. That lambda reads the authorization from `PreferenceSource` and maps `userAPI.getUserInfo(at)`. The RxJava 2 `Observable` in use probably has several `concatWith` overloads, taking `ObservableSource`, `SingleSource`, `MaybeSource` or `CompletableSource`. Each of these is a single-method interface whose `subscribe` takes one observer. An implicitly typed lambda fits all of them, so javac cannot choose one.

I will cast the lambda to `ObservableSource<User>`, which picks the intended overload and leaves the lambda body alone. Declaring the parameter type as `Observer<? super User>` would also resolve it, but the cast is the same fix I am making to the matching `localInfo.concatWith(observer -> ...)` in the other repository. Rewriting the chain with `defer` would change more than a compile fix needs. `ObservableSource` has to be imported. Other untyped `concatWith` lambdas in the project still need a look.

The build is the first check. A test should then confirm that the local user is still emitted before the remote request is subscribed.